The loading view's API now uses distinct names for showing a spinner, hiding it, and showing a state with a retry action. The category fragment still calls the old state-showing method, so it no longer builds. It needs to use the new method and keep both retry behaviours unchanged.

The fragment calls loadingView.show(state, listener) in two places. In setLoadingState, the click listener reloads from the arguments passed to newInstance. In the no-network path, the listener calls presenter.retry() instead. Judging from the pager fragment, which now calls showLoading() and hideLoading(), LoadingView's overloaded show and hide methods are being split into separately named methods. The state-plus-listener form probably becomes showState. I will switch both calls to showState and keep the same arguments and listeners. I could keep a deprecated show alias on LoadingView so call sites do not have to change, but one clear name per purpose avoids mixing up the overloads.

Nothing else in these methods changes. The null check on loadingView stays, and the two retry paths stay distinct. The pager fragment also renames onPageShown to onPageSelected and drops @Override from showContent. That suggests SubCategoryView or the base fragment changed too. CategoryFragment implements SubCategoryView, so its overrides still need a look. A test should check two things: a tap in the no-network state calls presenter.retry(), and a tap from setLoadingState reloads from the arguments.